Opening the member's store-coupon tab from a deep link (the MyCyteRoStoreTab page type) currently does nothing, because no page is registered for it. There is also no route to the store coupon list itself. Members should land on their store coupons, and its "more" button should lead to the shop's full store coupon list. Tapping a coupon there should open that coupon's detail page.

CouponPages.register today wires Router.COUPON_DETAIL, Router.COUPON_LIST and the point-exchange list into Router. It maps the coupon-like page types to a coupon detail, and PromotionList to its activity. Nothing handles PageType.MyCyteRoStoreTab or a store coupon list route, so that link probably falls through unhandled. The store list screen is a fragment, StoreCouponListFragment. Like CouponListView, it should be hosted through CouponHostActivity.intent with the route args passed along. I don't want a new activity for it. So I register Router.STORE_COUPON_LIST the same way COUPON_LIST is registered. On the DeepLinkRouter side, MyCyteRoStoreTab opens Router.storeCouponList(1) through the existing open helper. It doesn't launch an activity directly, so it goes through the same route path as the coupon page types. The meaning of the argument 1 is set where storeCouponList is defined, and I need to look at that. The route key and the storeCouponList builder have to exist on Router. I still need to check that they do.

A Robolectric test should open torlanix://MyCyteRoStoreTab and expect CouponHostActivity hosting StoreCouponListFragment. The last row's type should be 2, and tapping its my_coupon_more_button should lead to another hosted store list. In that list, clicking the row for coupon 501 should start CouponDetailActivity with couponId 501 and the "shop" extra true.